Each of the measurement test classes, such as the device test and the single-value entry test, repeats the same scaffolding. It declares the Robolectric runner, holds a helper object, starts and stops it around every test, and statically imports the helper's functions one by one. Every request, record lookup and user access then has to go through that object. The result is noisy tests, and every new test class copies the boilerplate. I want these tests to inherit one shared setup, so that a test class only states its scenarios and reads them plainly. The assertions must stay exactly as they are.

Today DeviceMeasurementTest runs under RobolectricTestRunner and keeps a private Measuring field named m. Its setUp calls m.start() and its tearDown calls m.stop(). It statically imports launch, nextStarted, waitFor and waitForToast from Measuring, and it defines its own text helper for reading a TextView. Inside the tests everything stateful goes through m: m.records(...), m.user and m.call("POST", HttpOperation.BASE_URL_INIT + ...). SingleValueEntryTest has the same shape, and it also imports type. So the lifecycle and the helper surface are split between a field and static imports, and every class copies both.

The cleaner shape is inheritance. I am introducing AppTestBase in com.talbeza.healson. It carries @RunWith(RobolectricTestRunner.class) and owns the generic per-test reset. That reset empties every table in the database except the sqlite_ ones and android_metadata, clears its record of opened screens, nulls Constant.SESSION_ID, zeroes Constant.ORGID, drops sticky EventBus events, and starts the StandInServer on the app's http port, stopping it afterwards. Measuring becomes a subclass of AppTestBase and keeps only what the measurement tests add, such as the logged-in account with a completed profile. It does that in its own @Before. JUnit runs the superclass @Before first, so the server is already up and the database already empty when the account is created. The test classes then simply extend Measuring and call start, toast, waitFor, nextStarted, follow, records, post, text, type and user directly.

I could keep composition and only trim the imports, but the test bodies already treat the helper's state as their own, so the m. prefixes and the per-class setUp/tearDown are pure overhead. Composition would also leave the runner annotation duplicated. A base class can also hold things that are useful beyond measurement, like registering an account the way the register screen does, and other test packages could extend it directly.

There are a few details I must get right. The open helper in each test class is private static, so the launch helper in the base class, now called start, has to stay static. The same goes for text and waitFor, which are used from static helpers like dialogWith. Because text becomes shared, the private copy in DeviceMeasurementTest goes away. waitForToast becomes toast, with the same meaning: wait until that toast text appears. m.call("POST", HttpOperation.BASE_URL_INIT + path, body) becomes post with an "/init/..." path. post probably builds the request the way HttpOperation sends it, and I still need to check that it reaches the same endpoint with the same form body. Test-only imports that are no longer needed go away, including HttpOperation, the JUnit Before/After and RunWith annotations, and the View and TextView imports in the single-value test. The Measuring class itself loses most of its imports to AppTestBase.

Something else has to change too. Any other test class that followed the old pattern, or that depended on a helper such as TestDatabase which Measuring no longer imports, probably needs the same conversion. I still need to check each of them so nothing keeps calling removed static helpers on Measuring.

For verification the assertions stay identical, and they are a good check that the per-test reset really isolates tests. records("devices").get(0) has to be the device bound within that same test. The final records("devices").size() == 1 after the "该设备已绑定" toast confirms that a second bind is refused. The body test expects exactly one record in "body" after a single upload. In the ECG test, user.getId() has to match the uid bound to the record. If the database wipe or the session reset were missing, these counts would leak between tests, so running the classes together and in any order is the real proof.